The home screen keeps its dialogs in fields called `dialog1` and `dialog2`. Nothing in those names says which is the genre picker and which is the CRBT delete confirmation. Rename them after their purpose so the listeners that open and dismiss them are readable and harder to mix up.

HomeActivity holds two lazily built AlertDialogs. `dialog1` is created and shown with `genreDialogView` by both CrbtGenreClickListener and MusicGenreClickListener. `dialog2` is created in SongDeleteDialogListener with `crbtDeleteDialogView` and dismissed by CancelDialogClickListener and DeleteSongClickListener. A third field, `noInternetDialog`, already has a descriptive name. I'll rename the other two to `genreDialog` and `crbtDeleteDialog` to match it and their view fields. The null check, lazy creation, setView and show stay exactly as they are. This is a pure rename with no change in behaviour.

Every reference has to move at once or the build breaks. That covers the field declarations, the three delete-dialog listeners, the two genre listeners, and the comment in MusicGenreClickListener that names the field. Other places may still touch these fields, so I'll search the project for any remaining `dialog1` or `dialog2` usage. No new test is needed beyond a successful compile. Opening and closing both dialogs should work as before.